When a lobby session is set up for a competition, the view model asks the game service to join the lobby. The lobby session should be observed instead, not joined, so that the competition screen gets lobby state updates without itself performing a join.

Right now createLobbySession in CompetitionViewModel builds a SessionConnectOptions from a GameModeReference for itemId, a GameEvent for competitionId, the lobbyId and getPlayerMode(). It then calls gameService.joinLobby and returns an Observable<Result<LobbyState>>. The need is to observe the lobby rather than join it. The game service probably offers, or is gaining in the other changed files, an observeLobby method that takes the same options and returns the same observable type. That makes this a one-call swap, and callers subscribing to the result stay as they are. I prefer this over adding a flag to SessionConnectOptions, because the intent is clearer as a separate method and the options object does not change.

I still need to check that observeLobby exists on this gameService type with a matching signature. I also need to confirm whether any caller relied on createLobbySession to join. A test should verify that createLobbySession calls observeLobby with options carrying lobbyId and the player mode, and never calls joinLobby.